The markdown package's delimiter bookkeeping, ListMarkerInfo and DelimiterRun, is written against opaque types named fi.w_2 and ii.b_2, with interface methods a, b and c. That makes it hard to read and hard to use with the commonmark API that these types stand for. The code should instead speak commonmark directly, with Text nodes and the real DelimiterRun interface methods, and behave the same as before.

ListMarkerInfo holds a delimiter node typed as fi.w_2, which is unclear. The private constructor and the ofOpener and ofCloser factories all take that type. DelimiterRun stores the same type as textNode and implements ii.b_2 through a, b and c. Its doc comment says these return canClose, remaining and canOpen. The names hide what the types are: a commonmark Text node and the commonmark delimiter-run interface. So I am retyping the delimiter field, the constructor and both factories in ListMarkerInfo to org.commonmark.node.Text. Nothing else there changes: canOpen is still true from ofOpener and false from ofCloser, and active still starts true.

I keep the field names and use fully qualified names, so the surrounding code stays as it is. Alongside this, DelimiterRun implements org.commonmark.parser.delimiter.DelimiterRun. Its methods are renamed to canClose, originalLength and canOpen, and originalLength still returns remaining. It gains getOpener and getCloser, which return the single text node, and getOpeners and getClosers, which return a one-element list holding that node. Any caller that still uses the old method names or passes the old node type probably needs updating too. I should grep for that. A test should build openers and closers from a Text node and check that the delimiter, position, parent and canOpen come out as before. It should also check that the run's opener and closer are that same node.